Calling the endpoint that updates the publish state of degree courses (PUT /editpublish) without any `ids` fails on a null array instead of doing nothing. The API docs also name the parameter `eduCourseID`, but the endpoint reads `ids`. With no ids, the call should update nothing and report success.

Right now `updateCourseState(String[] ids, Integer state)` loops straight over `ids`. For each id it builds a fresh `Course` carrying only the ID and the state, and runs an update. When the client sends no `ids` parameter, Spring probably binds the array as null, so the enhanced for loop throws a NullPointerException. An empty array already works and returns success. The Swagger `@ApiImplicitParam` doesn't help either: it documents a parameter called `eduCourseID`, which the method never reads. Callers following the docs therefore send the wrong name and get the null case every time.

I'll fix it locally. The loop will run over an empty array when `ids` is null, so a missing parameter behaves like an empty one. I won't add an early return with a different response, because both cases should give the same success result. The doc annotation gets renamed to `ids` with `allowMultiple=true`, and the comment now covers the null case. A test should pin three things: a call without `ids` returns success and changes nothing, an empty `ids` does the same, and several ids each get the new state.